The three form listeners in MainActivity carry meaningless names: MainActivityClickListener22, MainActivityClickListener78 and MainActivityClickListener46. The static handlers they call are named onFormWithSpinnerClick, onFormWithOptionsClick and onFormClick, which describe the parameter shapes and not the purpose. Someone reading the activity cannot tell which listener belongs to the appointment request, the voucher order or the contact form without counting arguments. Each listener class and each handler should be named after the form it serves (appointment, voucher, contact), so that the code is easier to navigate. Behaviour must stay exactly the same.

Today onCreate builds three forms. The "Fototermin anfragen" form has seven fields, a shooting spinner and three more fields. The "Gutschein bestellen" form has two fields, a voucher spinner with an options array and six fields. The "Kontakt" form has eight fields. Each form's button gets one listener class. The listener stores the views and, on click, forwards them in a fixed order to a public static method on MainActivity, which builds the lines and calls send. The numeric suffixes 22, 78 and 46 on the listener classes carry no meaning I can read. The handler names only say whether the form has a spinner, has options, or has neither. That is how the code is shaped, not what it is for.

The fix is a pure rename that uses the domain words already in the titles. The listeners become MainActivityAppointmentClickListener, MainActivityVoucherClickListener and MainActivityContactClickListener, and the handlers become onAppointmentClick, onVoucherClick and onContactClick. I keep the MainActivity prefix and the one-class-per-form structure. I do not fold the listeners into lambdas or a single generic listener. That would also change the fields and constructors, which other code may read because they are public final. A rename keeps the change easy to review and behaviour identical.

Every reference has to move together. That covers the three constructor calls in onCreate, the three static method declarations, each listener's class name and constructor, and each onClick body that calls the handler. The listeners' comments name the handler they must stay in step with ("Argument order must match onFormWithSpinnerClick", and similar), so those comments need the new names too or they will point at methods that no longer exist. Each listener file also has to be renamed to match its public class. The handlers are public static, so I still need to search the rest of the project for any other caller of the old names, such as tests or reflection.

The parameter lists stay exactly the same. This matters most for the voucher handler. There the spinner comes after the e-mail field, the options array comes after the seventh text field, and widmung comes last, so any accidental reordering would silently mismatch EditText arguments of the same type. The appointment handler has a similar trap, with the spinner placed between personen and ort. I leave the argument order in every onClick call untouched.

A test should click each form's button and check that send gets the right subject ("Fototermin anfragen", "Gutschein bestellen", "Kontakt") and the right line order. For the voucher form, the test should also check that the selected option text appears as "Gutschein: …". This proves that each renamed listener still reaches the handler for its own form and that the fields arrive in their original positions.